The watch rules test that switches from one video to another checks only that the last recorded playback URL ends with the expected file name. That is too weak. It would still pass if the second tap started several loads, loaded the wrong thing first, or pointed at another host. The assertion should check that tapping the second video starts exactly one load, and that the load uses the full expected media URL on the local test backend. Building the expected media URLs should also be written the same way across the test class, so future tests stay readable.

Right now `videoSelectorChoosesTheLinkForTheTypeRenditionAndBandwidth` builds a local `media` prefix from `AppRunner.backend().getPort()` and joins file names onto it. The playback-switching test does something weaker. After tapping "Bob's weekend rally" it asserts with `assertTrue` that `recorder.lastUrl()` ends with "video-102-720p.m3u8" and prints the whole URL list as the failure message. A suffix match on only the last entry ignores any extra URLs recorded along the way. It also ignores the scheme, host and path. So a duplicate load or a stray request before the final one would slip through.

I want an exact comparison on just the URLs produced by the tap. I record `recorder.urls.size()` before the tap and compare the sublist from that index to the end against a one-element list holding the full expected URL. That pins the count to exactly one load and the value to the exact string. The failure output is still useful because `assertEquals` prints both lists. I considered comparing the entire `recorder.urls` list, but the earlier part depends on the previous steps of the test. Slicing keeps this assertion about the switch itself. The `recorder.modes` check already covers the full history.

To write that expected URL without copying the port lookup, I move the prefix into a private static helper that takes a file name and returns the full media URL. It throws `Exception` because it calls `AppRunner.backend()`, like `video(int)` next to it. Then I rewrite the selector test's assertions to use it, which removes its local variable. After the change nothing in the class uses `assertTrue`, so its static import goes. `assertEquals`, `assertFalse` and `List` are already imported. One edge case is the timing of the snapshot. I take it after `video::isPlaying` has been awaited for the first video, so any loads from the first playback are already in the list and fall outside the slice. The test now pins this down: after the tap, exactly one new URL appears and it equals the backend's 720p HLS link for video 102, while the mode sequence stays as it is.